The payloads of several SourceAction types are loosely typed. Audio, subtitle and video track lists use star projections, and the available-audio payload is an untyped map. Because of this the store's reducer cannot place these values into its typed state holders without unchecked casts, and wrong data can get through unnoticed. Every action should carry the concrete element types that the store holds, so that mismatches fail at compile time. This includes per-period audio tracks mapped to their qualities.

Right now SetRemoteAudioTracks, SetRemoteSubtitleTracks, SetSideLoadedSubtitleTracks, UpdateManifestSubtitleTracks and UpdateAvailableVideoQualities all declare their payload as List<*>, and UpdateAvailableAudio declares Map<*, *>. The store's holders are typed. remoteAudioTracks is List<AudioTrack>, the subtitle holders use SubtitleTrack, and availableAudio is keyed by PeriodUid. So a reducer branch either casts the payload or stops compiling once it is typed. I'll give each action its real element type: AudioTrack, SubtitleTrack or VideoQuality. For UpdateAvailableAudio the type is Map<AudioTrack, List<AudioQuality>>, because the store's availableAudio should hold each track's qualities, not only a flat track list. That means the availableAudio holder changes to Map<PeriodUid, Map<AudioTrack, List<AudioQuality>>> as well. The periodId fields are typed as PeriodId, but the store keys per-period maps by PeriodUid. Aliasing the import of PeriodUid as PeriodId makes those fields actual PeriodUids without renaming every field. The old PeriodId import has to go for this. PeriodUid and PlayerStore3 become non-internal, probably so the public action types can expose them.

Callers that build these actions probably need a look, because anything that passes untyped lists will now fail to compile. The reducer branches can drop their casts. A test should send UpdateAvailableAudio for one period and check that only that period's entry in availableAudio changes. It should also check that an empty list for video qualities stores an empty entry and does not remove the period.